In the appointment transfer list, a failed list request leaves the list stuck in its refresh or load-more state. A failed load-more also loses a page, because the page number has already moved forward. Failures should end the pull indicators, and retrying should fetch the same page again.

Right now onLoadMore increments pageNum and then calls getList. The error callback only dismisses the dialog and shows a toast. So when request 1 fails, xListView never gets stopRefresh or stopLoadMore and keeps spinning. pageNum also stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are skipped. The comment on onLoadMore says the page advances "whatever its result", which is exactly the behaviour I want to change.

I'll handle this inside onError, scoped to requestId == 1. That appears to be the list request, and other request ids shouldn't touch the list state. I'll call both stop methods, since I don't know whether a refresh or a load-more triggered the failure. I'll roll pageNum back only when it is above 1, so a failed first-page refresh never drops it to zero. I'll also update the comment. A test should check two things: a failed load-more restores pageNum and retries the same page, and a failed page-1 refresh keeps pageNum at 1 and stops the indicators.